Room thumbnails in the topic list are rounded only along their top edge, so they look inconsistent with the fully rounded images used elsewhere. The thumbnails should be rounded on all four corners, keeping the same radius (R.dimen.x12) and no margin. The list should also stop depending on the third-party Glide transformations library for this and use the project's own image-rounding and click-handling helpers instead. Tapping a room or train entry must still report the entry that is currently bound, exactly as it does now.

Right now this adapter loads each room thumbnail through Glide with jp.wasabeef's RoundedCornersTransformation. It passes a radius from getDimensionPixelSize(R.dimen.x12), a margin of 0 and CornerType.TOP. This happens in two bind paths: the one that first sets holder.item from items.getJSONObject(position), and a second one further down. Both rootView click handlers are anonymous SafeClickListener subclasses that override onSafeClick. If a listener is set, they forward holder.item to listener.onItemClick.

The visual problem comes from CornerType.TOP: the bottom edge of every thumbnail stays square. I want every corner rounded, and I want to stop importing the wasabeef class here. So I'm moving to a utils-level RoundedCornersTransformation whose two-argument form, radius and margin, rounds the whole image. I could have kept the library and passed CornerType.ALL. But that keeps the external dependency in this file, which is the other half of the goal. I'll keep the radius and the 0 margin as they are, so only the corner set changes. The explanatory comment should say "the corners" rather than "only the top corners". Before I switch, I still need to confirm that the local class really rounds all four corners with that signature and fits bitmapTransform.

For clicks, I'm moving both handlers to the project's ClickListener and overriding onViewClick, with the same body. One thing to check first: the old name suggests SafeClickListener guarded against rapid repeated taps. I should look at what ClickListener does on a quick double tap, so that opening a room twice doesn't become easier by accident. Both call sites have to change together. Other adapters and activities that still use SafeClickListener or the wasabeef import probably need the same treatment before the library can be dropped from the build. That needs a search across the project.

Edge cases: getDimensionPixelSize rounds to whole pixels, so on some densities the radius may differ slightly from the dimen. And the item layouts may have been designed with a square bottom meeting a text strip, so the look needs a visual check. A test should pin down that a bound thumbnail request carries the all-corners transformation with the x12 radius and margin 0. It should also check that tapping the root view of either holder type calls onItemClick with the JSONObject that was bound last, and does nothing when no listener is set.